The chat message row binding exposes no views. Code that fills a chat row cannot reach the sender name, the message text or the date/time, so it has to look them up by hand or skip them. The row's container, name labels, message and timestamp views should be reachable as typed fields on the binding.

Right now RowChatMessageBinding has only the bare constructor taking the binding component, root and local field count. The implementation passes null for sViewsWithIds and maps a single binding, the root ConstraintLayout. None of the ids in the row layout, clChatRow, txtUserNameView, txtUserName, txtMessage and txtChatDateTime, appear on the binding. So an adapter has nothing typed to set the name, text or time on.

I'm adding public final, @NonNull fields for each of these: a ConstraintLayout for clChatRow and MaterialTextView for the four text views. The protected constructor takes them and stores them. The Impl side has to change with it. It registers each id in sViewsWithIds with indices 1 to 5, raises the mapBindings count from 1 to 6, and casts each bindings[n] into the matching constructor slot. The order matters, because the constructor parameters run alphabetically while the indices follow the layout. txtChatDateTime is bindings[5] and txtUserNameView is bindings[2]. A test should inflate the row and check that each field is non-null, has the right id and is the right type. Swapping two of the text views would compile without complaint, so the id check is what catches it.